The domain model classes under com.weldador.domain, starting with CyoIngredientGroup and its nested CyoIngredient, rely on helpers from a UI package, an Android media support class and a generic hash helper just to check constructor arguments and build equals, hashCode and toString. These helpers have unclear names and tie plain data classes to unrelated layers. Please make these models depend only on standard runtime and JDK facilities. Keep equality, hash values and toString output exactly as they are today, so nothing that stores or prints these objects notices a difference.

CyoIngredientGroup and its nested CyoIngredient are simple value holders, but they import three unrelated things. ComposeHelpers2 comes from app.ui.common and does the null checks in the constructors and the field comparisons in equals. HashCodeHelper supplies hashWith, startToStringBuilder and appendAndClose. An oddly named class, android.support.v4.media.d_2, supplies a z method used in the middle of toString. A domain package should not reach into a UI package or an Android media class just to compare strings. The names also hide what each call does, which makes the value semantics hard to check by reading.

The replacement is plain. For the null checks and equality I switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, "name") for each constructor argument and areEqual for the fields. This code already follows Kotlin data class conventions, so the Kotlin runtime is probably on this module's classpath, but I still need to confirm that. I considered Objects.requireNonNull and Objects.equals. I rejected them because Intrinsics keeps the existing parameter names in the check messages and matches what the domain classes CyoRecipeType, SignedUrl and RecipeDetails use after the same cleanup. I also keep the ingredientCategory enum compared by reference, as the comment there says.

hashCode needs the most care, because hash values must not move. As the call sites read, hashWith(x, acc, 31) means "add x's hash to the accumulator, then multiply by 31", with a null-tolerant hash for x. I write that inline as (Objects.hashCode(x) + acc) * 31. The nesting order stays id, category, name for CyoIngredient and id, name, instructions, footerDescription for the group, with measurement or the ingredients list added last and unmultiplied. I should read the current hashWith to confirm that it does exactly this and puts no extra seed or factor in. The constructors reject nulls, so Objects.hashCode only matters for null-safety in principle, but it does no harm. The list hash still depends on the list's contents, so the note about mutating the list after using a group as a key still applies.

For toString I use a StringBuilder chain with the same literal fragments: "CyoIngredientGroup(id=", ", name=", ", instructions=", ", footerDescription=", ", ingredients=" and the closing ")". This assumes that d_2.z only appends its four arguments in order and that appendAndClose appends the value and the suffix, then returns the string. Those method names are unclear, so I should check their bodies before relying on that. The nested CyoIngredient's toString is not part of this edit.

The same swap applies to CyoRecipeType, SignedUrl and RecipeDetails, which use the same helpers in the same patterns. After that I need to search for remaining uses of ComposeHelpers2, HashCodeHelper and d_2 in the domain packages. Whether those helpers can be deleted afterwards depends on the rest of the project, so I leave them in place. One behavioural point still needs a look: the exception type and message from Intrinsics.checkNotNullParameter may differ from what ComposeHelpers2.checkParameterNotNull threw. Any caller or test that catches a specific exception type would notice that difference.

Tests should pin down the contracts that must not move. For both classes: hashCode equals a hand-computed fold with factor 31 over the listed fields, plus the trailing measurement or list hash. toString produces the exact expected string. equals holds for copies and fails when any single field differs, including list order. Each constructor rejects a null argument and the message names the parameter.